The LDAP helper methods leave connections open. InitLDAPServer's calls, such as init, user registration, verification, updates and config lookups, open a directory context for each call and never close it. They also never close the search results they read. Every call therefore leaves a connection to the LDAP server on port 389 established. In a long-running process these pile up until the server or client runs out. After each call, the number of open LDAP connections should be back where it started, whether the call succeeds or fails.

Today each method in InitLDAPServer builds an env table and does `new InitialDirContext(env)` inside a try block. It never calls close, on the success path or in the catch. The config profile reader and writer in ProfileUtil have the same habit with their BufferedReader and BufferedWriter. Closing only the DirContext is not enough, because a NamingEnumeration from search, or a subcontext returned by lookup or createSubcontext, that is left open keeps the underlying connection alive. Hunting down every enumeration in every caller would be brittle. Instead I'll give LDAPConnection a static open(Hashtable) that wraps the real InitialDirContext in a java.lang.reflect.Proxy. The proxy records every NamingEnumeration or Context returned by a delegated call, and when close() is invoked it first closes each recorded one and then the real context. InvocationTargetException must be unwrapped so callers still see their NamingException.

A companion close(DirContext) skips null, which covers the case where the bind itself fails, and logs a NamingException rather than throwing. That lets each caller declare the context as null before the try and close it in a finally block without masking the original return value. ProfileUtil gets the same finally pattern with a small Closeable helper. The test should count ESTABLISHED sockets to port 389 from /proc/net/tcp and tcp6 before and after a mix of calls. It should cover a verify, a duplicate regUser that fails, a regUser that succeeds, an update and a list, and assert that the count is unchanged.